The game controller still relies on bare integer codes in its logic. Shape-point types are checked as `type == 1` to spot iron edges, and the bonus table is decoded with `case 1..4` for bomb, time, ice and blade. A reader cannot tell what these numbers mean without chasing comments. They also drift easily from the definitions used elsewhere. These checks should refer to the named shape-point type and the named bonus codes the rest of the project uses. Behaviour must stay exactly the same: blocked slices, iron-slash effects and bonus loading all keep working as they do now.

Several places in this controller check `type == 1` to mean "iron" (fixed) shape point. The intersection handling after a touch does it: when the last intersection is type 1 and the power blade is not active, it calls `onSliceBlockedFrom` and resets `lastIntersection`. The pair loop does it too: if either `t` or `j` is type 1 without the power blade, the slice is blocked. Otherwise the loop calls `onIronSlashedAt` for each type-1 end and then `createSlice`. The bonus loader switches on raw `name` values 1–4 to pick "bomb", "time", "ice" and "blade" before calling `bonus.addBonusWithName`. These numbers are magic. The same meaning is also spelled out separately in the equipment menu, in `GameState`'s iron-slasher scan and in `SkipAnimation`, which sets type 0 for intersection points.

I'll compare against `ShapePointType.kFixShapePoint` wherever type 1 is tested. The other files that make the same check, or assign type 0 via `kNormalShapePoint`, are moving to this constant too, so everything agrees on one definition. For the bonus switch I'll use `GameData.bomb`, `time`, `ice` and `blade`. Those sit beside `GameData.bonusRaw`, which the values are read from, so that is probably the natural home for the codes. A Java switch needs compile-time constants, so these have to be `static final` ints with values 1–4. I need to confirm that, or the case labels won't compile. `ShapePointType.kFixShapePoint` must likewise equal 1 and match the type field of `IntersectionPoint` and `BoundaryShapePoint`.

This is purely a renaming change. A test should pin down that an intersection of fixed type without the power blade still blocks the slice. With the power blade, it should still trigger the iron slash and create the slice. Bonus entries with codes 1–4 should still map to the same names, and an unknown code should still add a bonus with an empty name, as it does today.